The offline sync request builds its upload lists (error book, practice, selected, mock exam, real exam, secret paper) from several exam record classes. It reads them through one-letter accessors such as k(), b(), h(), j() and i(), and the exam id through getSelectedId(). Nobody can tell from these names which value is the question number, the state or the time. The same letter can even mean different fields on different classes. The code should read the records and the exam id through descriptive accessor names, and the uploaded data must stay exactly as it is now.

Today every builder in this class turns a stored exam record into a DTO from four values. The first is a type or exam id. The second is a question number and the third is a state. The fourth is a time, divided by 1000 with the remainder dropped. For ExamAnswer the time is a number read through h(). For ExamAttempt, ExamAttemptLog, ExamMock, ExamAttemptHistory, ExamReview and ExamNote it is text passed to Long.parseLong. The mock exam, real exam and secret paper lists take their first value from ExamManager.getInstance().getSelectedId(). The error book, practice and selected lists use fixed codes of 1 and 4 instead.

The problem is readability, and it is a real risk. The letters do not line up across classes. On ExamAnswer the question number is k(), while on ExamAttempt it is j(). On ExamNote, j() is the time text and k() is the question number. Editing one builder by analogy with another will likely pick the wrong field without anyone noticing. The only hints today are the nearby comments about time being divided or held as text.

I am renaming at the call sites to the descriptive getters the entities expose: getExamQusNo, getState, getDuration, getExplanation and getRemark. getSelectedId becomes getExamId. This follows the wider move in the project away from opaque names toward readable ones, as in the base classes and dialog builders elsewhere. I am not wrapping the records in adapters or adding one shared interface for all of them. That would be a larger design step than renaming. The classes also differ in where they keep the time: ExamAnswer in getDuration, ExamNote in getRemark, the others in getExplanation. A common interface would hide that difference instead of fixing it. Each mapping has to match the current letter exactly: k and j to getExamQusNo where each applies, b to getState, h to getDuration, i to getExplanation, and j on ExamNote to getRemark.

Behaviour must not change. The divide-by-1000 truncation stays. The Long.parseLong calls stay, so null or non-numeric text still throws NumberFormatException, and entries added before the failure stay in the list, as the comment notes. I am not changing that handling here. The type codes 1 and 4 and the lazy creation of each list when null also stay. Reading a time from a getter called getExplanation or getRemark looks odd. But that is where the current i() and j() read from, so I map them faithfully and leave any data-model question for later.

Beyond this class, the entity classes need these getters under exactly these names, and ExamManager needs getExamId returning the same value getSelectedId did. Other callers of getSelectedId probably need the same update, and I still need to check for them across the project. If the old accessors are dropped, anything else still calling the letter names will fail to compile, which is a useful check.

A test should build each kind of record with known values and check the resulting DTOs. They should carry the right question number, state and time divided by 1000. For example, 1700000000999 must become 1700000000, per the comment. Type codes 1 and 4 should land on the right halves of each list. The three exam-scoped lists should use the id from getExamId. A case with non-numeric time text should still throw as before.